After a data refresh, the Bz line on the data page can show a number that does not match the North, Neutral or South label next to it, or the gauge below it. The line should show the same Bz value that decides the direction, so readers are not misled about the solar wind.

Right now the fragment parses bzValueFString into bzValueF and uses that float to choose between North, Neutral and South. The number it prints, though, comes from getArguments().getString("bz"). Those are two separate sources. If the arguments still hold the value from when the fragment was created, while bzValueFString holds newer data (probably the case after a refresh), the label shows an old number with a direction worked out from the new one. I could keep the arguments in sync, but that still leaves two places to agree. It is simpler to print bzValueFString in all three branches, the same string the comparison uses.

Printing the string as-is, rather than formatting bzValueF, keeps the reported text exactly as the data gives it. Zero still falls into the Neutral branch. A refresh test should check that the text view reads "Bz: 3.1 North" once fresh data has loaded.